The dialog callback interface has misleading names. Screens implement `ItemCallback` with `onUpdate`, `onRemoved` and `onAdded`, yet these fire when a dialog is fired, confirmed or dismissed. The names should describe what actually happens, so handlers are easier to read and harder to wire up wrongly.

Every screen that shows a dialog through `timerPool` implements `ItemCallback`. The handlers look up `timerPool.getDialogId()` and then either act on it or just call `timerPool.reset()`. In DetectedItemsView, `onRemoved` runs the action (for example `OPEN_SMS_ACTION`), `onUpdate` only forwards to it, and `onAdded` merely resets. So the three methods really mean fire, confirm and dismiss, and the current names suggest list-item events that have nothing to do with dialogs. I'll rename the interface to `DialogListener` with `onFire`, `onConfirm` and `onDismiss`, and keep each body exactly as it is.

This is a pure rename, so the mapping has to stay one-to-one: `onUpdate` becomes `onFire`, `onRemoved` becomes `onConfirm`, `onAdded` becomes `onDismiss`. Forwarding calls such as `onFire` → `onConfirm` must be renamed to match. Everything has to move together, or the build breaks:
- the interface itself;
- every implementer: MainScreen, ChatScreen, ContactListScreen, SearchScreen, both MessageListScreen classes, and probably others;
- the `showDialog`-style parameter types in MainScreen;
- whatever inside `timerPool` calls these methods. It needs a look to confirm which button maps to which call.

For tests, the behaviour should match the old code for each button.